The voice-view callbacks in the channel chat code keep their reference to the enclosing AddVoiceViewLambda in a field called this$0. The same awkward naming appears in the photo permission helpers, whose parameters are named $this$savePictureWithPermissionCheck and $this$onRequestPermissionsResult. These names make the fragment-state guard and the owner check hard to read and to review. I want the fields and parameters to have plain, descriptive names. Behaviour must not change: the same guard, the same owner decision, the same log text and the same permission handling.

ChannelOwnerCallback stores the AddVoiceViewLambda it is built with in a final field named this$0. It reaches the fragment through that field for every check. The success path proceeds only when the fragment is added, not detached, not removing, and has not saved state. It then treats the user as owner if the guild's owner id equals AppInfoKt.getUserId(), or if the response body's permissions include MANAGE_CHANNELS. After that it calls ChannelChatFragment.showVoiceWebView. In every other case it logs the three state flags under the tag "ChannelChatFragment".

Nothing here is broken. The trouble is that this$0 says nothing about what the field holds, and it appears about a dozen times in a dense condition. I will rename it to addVoiceViewLambda, which matches its type, and update the constructor assignment.

I am not adding a local variable to cache getFragment(). That would be a separate cleanup, and it would change how many times getFragment() is called, which is more than I want in a pure rename. Every check and every log value still goes through getFragment() as it does today, so ordering and short-circuiting stay the same.

ChannelMemberCallback, the error-path twin, gets the same field rename. PhotoPermissionKt's $this$ parameters both become dialog. Its checkParameterIsNotNull calls keep their existing string literals, so any null-check message reads exactly as before. Other classes may use the same pattern, and those should still be looked at.

The field is final and package-private. I should search for any outside access to this$0 before renaming it, and the build will confirm nothing else refers to it. A test should pin the owner decision when the owner id matches and the body lacks MANAGE_CHANNELS. It should also show that the web view is not shown and the log fires when isStateSaved is true.